The hunting screen still uses the old scaffold title slot and the generic "hunting" string, so its title bar does not match the other browser screens, which now share one top bar. Move it to that shared bar so the app stays consistent and builds against the renamed scaffold API.

Today HuntingView hands MaterialBarsScaffold a plain Text through topBarTitle, using R.string.hunting. The scaffold API is being reworked across the app. MotionValueBrowser moves from hazeTopBar to topBar and from controlBar to bottomBar, and its topBar lambda takes a modifier that it passes to PebbleTopBar. The old topBarTitle slot probably no longer matches that shape, so this screen has to change too.

I'll use the topBar slot and render PebbleTopBar with the title, passing the lambda's modifier (it) as the second argument. That way the bar picks up whatever styling the scaffold gives it, which is why the other screens thread the modifier through. I'll switch the title to R.string.material_hunting. That resource needs checking in every locale, and R.string.hunting may be left unused. I also need to confirm that PebbleTopBar's second positional parameter really is the modifier. A test or screenshot should pin down that the title shows correctly and the bar gets the scaffold's modifier.